The drilldown detail screen handles approval items and saved audits inconsistently. When a user taps a "Waiting Approval" item in the search results, it takes a different route from the same item in the full list: the action-plan, ASM and PER screens are never reached, and the action-plan screen is not told which header it came from. Opening a Waiting Approval audit shows its overview twice. Reopening an audit that already has a local record can attach to the wrong record. Search results and the full list should behave the same, the overview should open once, and an existing audit record should be reused.

In the search-list click handler, the approval branch checks only mHeader against "Pending Approval". A "Waiting Approval" item falls through and uses its TaskID as the filter, so it never reaches the action-plan, ASM or PER routes. The full list admits both headers. I will make the search list test for either header, matched case-insensitively as the surrounding code already is. The action-plan arguments built here also lack "Header", which the full list's branch passes. The action-plan fragment probably uses it to tell the two approval kinds apart, so I will put mHeader into args1 as well.

In the background task that reads the audit header, the Waiting Approval early return calls openQuestionScreen() and then returns. onPostExecute probably opens the overview again, so the screen is pushed twice and the back stack gets a duplicate. The right place to navigate is the UI-thread callback, not doInBackground. I will drop the call and keep the return, so rejection history, attachments and sections are still skipped for this header. I will update the comment to say onPostExecute does the opening. It is worth checking that onPostExecute really does open it for this header; otherwise nothing would open.

In the attempted-audit lookup, the code first finds or inserts a local record and then sets mCurrentAuditKey = fetchAttemptedAudit() without condition. fetchLatestAttemptedAudit takes no audit, store or user arguments, so it returns whatever row comes last, and that can belong to another audit. Its result is only trustworthy right after an insert. So I will call it only when mCurrentAuditKey is still empty. When a record was found, I keep its key. Because mDBAdapter is set to null just before this point and createComment still needs it, the found-record path must create a new DataBase_Adapter.

Tests should pin down four things. Searching and tapping a Waiting Approval item reaches the same screen as tapping it in the full list. Action-plan approval from search receives Header. A Waiting Approval audit leaves exactly one overview on the back stack. With two attempted audits stored, reopening the older one keeps its own key, and adding a comment afterwards still works.